In the topic rank list, the row binding wraps the topic's read count, post count and id in explicit Integer.valueOf boxing calls before formatting them. This is noisy and reads oddly next to ordinary Java. The code should be cleaned up so it reads naturally. The displayed "浏览・讨论" text and the topic route must stay exactly the same.

Right now TopicRankViewHolder builds the desc text and the "/moment/topic/%d" route URI with String.format under Locale.CHINESE, passing Integer.valueOf(topic.getReadNum()), Integer.valueOf(topic.getPostNum()) and Integer.valueOf(topic.getId()). Since String.format takes varargs Object, the compiler already autoboxes primitive ints, so the explicit valueOf calls add nothing. I'll pass the getter results directly. The format strings, the fixed locale and its comment, the "source" param and the CLEAR_TOP | SINGLE_TOP flags all stay as they are, so output doesn't change.

One edge case: if any of these getters returns Integer or Long rather than int, behavior still matches. An Integer passes through, and a long boxes to Long, which %d accepts. The explicit valueOf would probably not have compiled for a long anyway. No other files need changes. A test binding a topic with known counts and id should check that the desc reads "N 浏览・M 讨论" and that the route URI is "/moment/topic/<id>". It should use a large value too, to confirm that Locale.CHINESE still adds no grouping separators.